The audio hall seat views have drifted apart. Each keeps its standard and dancing copy of a view in its own two-view holder type, and they use different names for the same accessors and mode switch. The badge seat contract also uses older method names. The base SolneNia seat view no longer matches the shared seat contract and helper APIs that the other seat views and helpers now use, so it needs to line up with them.

Separately, tips currently cover a seat while a gift animation holds its badge. The seat should report itself as locked during that time so no tip is placed over it.

BaseSolneNiaSeatView keeps its avatar, selection ring, avatar image and fools‑clown countdown in DanceViewPair holders. It reads them through getPrimary and getSecondary and switches them with setDancing. It implements the badge seat contract from the badge package, whose methods are playBadgeSvga, playPulseAnim and playExpandAnim. It also calls its helpers by older names: update on the decoration, stamp, voice‑gift and fools‑clown helpers, register on the voice‑gift helper, setTranslationY on the fools‑clown and voice‑gift helpers, and isPkActive on the PK controller. The fools‑clown helper and the party boss view now use one shared holder type that lives in a holder package, and the SeatBadgeView interface now lives in the seat package with renamed methods. The countdown layout has moved to the audiohall foolsclown package. This file has to follow all of that.

I am keeping this a mechanical move and not changing any behaviour. The shared holder exposes getFirst, getSecond, getCurrent and setAlternate. getPrimary maps to getFirst, getSecondary maps to getSecond, and setDancing maps to setAlternate. The party boss view resets translations through getCurrent. I could do the same here, but the base view has always moved only the standard copy in onBounceUpdate and reset only that copy in onAnimationEnd. The stopDance path cancels the bounce as it hides the dancing copy, so switching to getCurrent would change which view moves. I keep getFirst. getUserIconRect keeps measuring the second copy. That is odd because the rect comes from the dancing copy even in standard mode, but it is what the code does today, and it is not in scope here.

The interface renames are showBadgeSvga, playPulseDelayed and playExpandDelayed. The @Override annotations catch any method I miss. refreshBadge calls the badge method on itself, so it needs the new name too. The Handler javadoc names the methods that start the expand hold and the highlight window, so I update those references as well. The behaviour inside them stays as it is. Expand is still skipped while expandAnimSet is running or highlightView is not GONE. Pulse still only renews its hide timer when a selection, expand or highlight is in progress.

For the helpers, the new names are setLinkUser for the voice‑gift, decoration and stamp helpers, setUserModel for the fools‑clown helper, setOffsetY on the fools‑clown helper, and setTranslation on the voice‑gift helper. The party boss view's onTranslationUpdate does not apply here. registerSeatHelpers becomes addChangeListener calls, and I keep the existing order of stamp, decoration, this view, then fools‑clown, because listener order may affect refresh order. The gift hat check becomes isPkRunning. Its meaning should stay "a PK is in progress", but that still needs a look in the controller. Subclasses of this abstract view that call the old names or the old holder accessors on its public fields will break, so I need to go through them.

The one real addition is isSeatLocked, which returns badgeLocked so that tips skip a seat while a gift animation holds its badge. It carries @Override but is not in the SeatBadgeView interface, so it probably belongs to another interface this view implements. I need to confirm where it is declared and that badgeLocked is the field setBadgeLock writes. I also need to check that the tip placement code actually asks for it.

Tests should pin down a few things. Toggling dance mode flips setAlternate on both holders, and stopping dance restores the standard copy. A bounce cancelled mid‑way leaves the first copies, the speak icon and both helper offsets at zero. refreshBadge calls showBadgeSvga when badgeEffectUrl is non‑empty and hides the badge otherwise. isSeatLocked follows setBadgeLock(true) and then setBadgeLock(false). Gift hat taps are ignored while isPkRunning is true.